The push-scheduled event for messages, like its sibling push events, names its boolean constructor argument and its doc as if it controlled "only push model updates." Callers read it as a success flag. The name and doc should say that, so nobody misreads what gets passed.

Both MessagePushScheduledEvent constructors take a boolean called onlyPushModelUpdates and forward it unchanged to PushScheduledEvent. The Javadoc says the same thing. The name suggests a filtering option. The flag is probably the success value the parent event carries, so the name misleads anyone who builds or reads these events. I still need to check how PushScheduledEvent stores the value and how the callers that create it use it. I also need to confirm the new name really matches its meaning there.

The value is only passed through, so renaming the parameter and rewording the doc fixes the problem without changing behaviour. Adding a second flag or reworking the parent would be more than this needs. Java arguments are positional, so callers compile as they are. For consistency I'm applying the same rename to the sibling scheduled events and task-done events: client, report media, task, and the report, report media, message and task task-done variants. A small test can build the event with true and with false through both constructors and assert that the parent reports the same value.